The Fibonacci bet form misbehaves in three ways. If the strategy is picked before a match is selected, the sequence chooser and odds field never become usable once a match is chosen. After a bet is placed, the form should stay, offer the new sequence and follow the next selected match. Closing a sequence with its X button also leaves its "Sequence Number" heading behind in the open-bets panel.

Today `getNewBetGui` returns an empty `betPanel` as soon as `currentMatch` is null, before `sequenceNumberComboBox` and `oddsField` are created. When the user picks the Fibonacci strategy first and a match afterwards, those fields are still null or left over from an earlier build, so `setCurrentMatch` has nothing proper to show. I will always build the combo box (open sequence numbers plus "New Sequence") and the odds field, and return early only before the match label is set and the controls go into the panel. The comment will say that `setCurrentMatch` shows them later. I need to check that it adds exactly these fields to `betPanel`. Rebuilding on every call still throws away earlier input, which the existing comment already says.

For removal, the click handler only takes `fibonacciSequencePanel` out of `panel`, so `infoPanel` with the sequence label stays. I will remove both together. The caller in the controller will keep the selected match on the fresh instance and rebuild the form. The test should pin down: strategy then match shows only "New Sequence", after a bet the items are "1" and "New Sequence" with the label following the next match, and no "Sequence Number" label remains after closing.